The image binding adapter lives in the `imageadapter` package and exposes a single `loadImage` entry point. This classroom content item binding still imports `image.ImageBindingAdapter` and calls `setImage`, so it does not compile against the consolidated adapter. It should load its cover through the same adapter and method as the other item bindings.

Right now this binding imports `ImageBindingAdapter` from the `image` package. When its flag block runs, it passes to `setImage` the cover `ImageView`, the current `coverUrl` value, a 4dp radius from `R.dimen.dp_4`, a null, and the gray color converted to a drawable twice. A null URL is still passed to the adapter. The other item bindings, such as the knowledge circle and home classroom ones, are moving their `setRadiusImageUrl`, `loadRoundedImage`, `setAvatar` and `setImage` calls to `imageadapter.ImageBindingAdapter.loadImage`. This file is the one still pointing at the old package and name, so it breaks the build.

The fix is only the import and the method name. I keep the arguments exactly as they are: the view, the URL, the dimension, the null, and the two gray drawables. The image should look the same as before, and a null URL should still reach the loader. `ViewBindingAdapter2` already comes from `bindingadapter` here, so that import stays. I still need to check that a `loadImage` overload taking `(ImageView, String, float, ?, Drawable, Drawable)` exists, with the null in fourth position matching it. A test should confirm that the cover loads with the 4dp radius and gray placeholder, and that a null URL does not crash.